The push detail screen's view binding looks up several views by ids that do not match the ids its layout probably uses now. Among them are the unfinished-follow-up block, its "select patient" and "continue" buttons, the success and second count text views, and the divider line. Because these lookups are all required, a mismatch either stops the build or makes the screen fail as soon as it binds. The binding should find every view under its current id, with the same fields filled and the same two click handlers wired, so the screen opens and behaves as before.

Right now the binding constructor fills the activity's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For the unfinished-follow-up area it asks for R.id.un_finish_suifang_ly, R.id.un_finish_select_patient and R.id.un_finish_continue. The last two also get a DebouncingOnClickListener that forwards to target.onClick and are kept in unFinishSelectPatientView and unFinishContinueButton. It asks for R.id.tv_success_number and R.id.tv_second_number for the two count views, and R.id.view_blod_line for mLineView, which stays an uncast View. Each of these is a required lookup. If an id is not in R at all the class will not compile. If it exists but the inflated layout has no view with it, binding fails when the screen opens.

The cause is a naming drift. The ids the screen probably uses now are unfinish_suifang_ly, unfinish_select_patient, unfinish_continue, tv_success_num, tv_second_num and line_view, and the binding still uses the older spellings. Several sibling binding classes are being brought in line with R.id names in the same pass, such as the message push, pack detail and test setting screens. So this looks like one consistent cleanup, not a one-off.

There are two obvious fixes. I could rename the ids in the layout back to the old spellings, or I could point the binding at the current ids. I'm doing the latter. The layout and whatever else references those ids is the source of truth, and renaming back risks breaking other references I would have to hunt down. Switching these lookups to findOptional-style calls would also make the crash go away, but it would quietly leave fields null, and onClick or the display code would then fail later and less clearly. The views are genuinely required, so the lookups should stay required.

What must not change is just as important. The field names mUnFinishSuifangLy, mUnFinishSelectPatient, mUnFinishContinue, mTvSuccessNumber, mTvSecondNumber and mLineView keep their names and types: RelativeLayout, TextView, TextView, TextView, TextView and plain View. The description strings passed to Utils keep naming those fields, so any failure message still points at the right member. The two listeners and the unbinder references stay as they are. Only the id arguments move. For the views that are both field and click target, the id must match in the findRequiredView call and in the castView call, otherwise the error text would name the wrong id.

Before settling this I still need to check a few things elsewhere. The layout for this activity should really declare all six new ids. No other code should still reference the old R.id names, or it will fail to compile once they are gone. The activity's onClick probably switches on view ids, and if it compares against R.id.un_finish_select_patient or R.id.un_finish_continue it needs the same rename, or clicks will land nowhere.

A test should inflate the activity's layout and construct the binding against it. It should assert that every one of these fields is non-null and of the expected type. It should also perform clicks on the select-patient and continue views and check that each reaches the activity's onClick with the matching view, which confirms the listeners are attached to the renamed views. Calling unbind afterwards should still clear the listeners without throwing.